On the purohit's listing (profile) screen, the online/offline switch only tells the server and saves the choice. Turning availability off there does not set the 09:00 offline reminder that a purohit gets when going offline elsewhere in the app, so someone who goes offline from the profile is never reminded to come back online. The profile switch should behave the same as the other place: save the choice and, when switched off, schedule the morning reminder (clearing it when switched back on). A test should prove that switching off from the profile schedules the reminder for 09:00.

Today the Switch in listingScreen launches a coroutine that calls purohitCall with action "online". If there is no error it sets `available`, `state._preferOnline` and the "p_online" preference, then puts any error into `message`. Nothing in that path touches the AlarmManager. The existing first-time setOnlineStatus saves the status and arms or clears the 09:00 offline reminder. The profile switch duplicates only part of that logic, and the two have drifted apart.

Patching the alarm into the duplicate would leave two copies to keep in step. Instead I will have the switch call setOnlineStatus directly. It needs a handle on the switch's state, so `available` becomes a delegate over a remembered `availableState` that I can pass in. I will also add a `switching` flag that is set before the launch and disables the Switch while the request is in flight, so quick repeated taps cannot queue clashing calls. The old code showed the server error through `message`. I still need to check how setOnlineStatus reports a failure, because that decides whether the profile screen still shows one.

For the test, I render listingScreen under "profile" and walk the semantics tree to the node whose Role is Switch. I invoke its OnClick action directly, because there is no text to match on. The call runs in a coroutine, so I idle the main looper in 20 ms steps, for up to 10 seconds, until `_preferOnline` turns false. After that, "p_online" must read false. Exactly one scheduled alarm should have a PendingIntent whose component is OfflineReceiver. Its trigger time, read in the system zone, must be hour 9 and minute 0. I check the hour and minute rather than the full timestamp, so the test does not depend on whether "now" falls before or after nine, where the alarm probably lands on the next day.

The test file needs imports for AlarmManager, Role, SemanticsActions and OfflineReceiver. Using `single` also catches the case where the reminder is scheduled twice.